The clock, date, calendar and battery widgets get their layout arithmetic and string building from a helper class that sits under a Google Play services package path. Its method names are single letters, so nobody can tell what a call like the one that offsets a width by a fraction actually computes. The widgets should rely only on the launcher's own, clearly named drawing helpers, and standard library calls where those are enough. Every widget must draw exactly as it does today. This matters for maintainability and because the widgets should not depend on an unrelated library's internal package.

In ClockView, three helpers come from m_2, and it is unclear what any of them does from its name. m_2.j(words) feeds LayoutMath.appendToString, and in one branch its result is chained with .append(tens[...]).append(" ") before being passed on. So it almost certainly returns a StringBuilder seeded with the current words. m_2.x(rect, fraction, base) is used to position the text path start and the frame's right edge. By analogy with LayoutMath.offsetByHeight on the next line, it probably returns base plus rect.width() times the fraction. m_2.e(rect, pct, 100, base) sits beside GeometryHelper.subtractHeightPercent in the same moveTo call, so it probably returns base minus the width percentage. I'll read m_2's bodies to confirm these readings before replacing anything.

Nothing is visibly broken. The problem is that layout code for several widgets depends on a class with opaque names under a package the launcher doesn't own. Anyone reading the vertical time path or the word-clock frame has to jump into that class to learn whether a coordinate is added or subtracted. The width-based operations belong next to the height-based ones the project already names, such as offsetByHeight, addHeightPercent and subtractHeightPercent.

For the string seeding I'll use new StringBuilder(words) directly rather than wrap it in a named helper. A one-line constructor call reads better than any wrapper, and appendToString still does the real work. The two geometry operations recur across ClockView, DateWidget, CalendarView and BatteryView, so they deserve shared names. I'll gather them in a drawing-steps class as offsetByWidth and subtractWidthPercent. DateWidget also uses m_2.v to parse a "#"-prefixed colour into a paint, so applyColor goes in the same place. That file also posts a runnable from an unclearly named androidx.activity class, which should get a readable ticker type at the same time. I'll check the rest of the project for any remaining m_2 callers so the old class can go.

The edge cases are numerical and behavioural, not logical. Each new method has to keep m_2's exact order of operations, meaning multiply then divide, or divide first, as m_2 does. Otherwise float rounding could shift a path by a fraction of a pixel and change how drawTextOnPath lays out the text. In the number-to-words code, the argument scales[(int) (scaleIndex += 1)] has a side effect. Only the receiver expression changes, so the increment still happens exactly once per pass. If m_2.j did anything beyond wrapping the string, such as trimming or treating null specially, that would need carrying over. I expect it didn't, but I'll confirm. The comments about the loop ending when the divisor reaches 1, and about exact tens versus 21 to 99, describe logic that stays untouched.

Beyond the import swap, ClockView needs every call site updated. No m_2 reference can remain, or the build will still pull in the old package. The other widget files need the same swap, and the new class must compile without that dependency.

A test should pin the number-to-words output for representative values: a value that reaches the Hundred branch, an exact ten like 20, a teen, something like 45, and a case that appends a scale word. That way the StringBuilder change provably yields identical strings, spacing included. For geometry, a small test that feeds fixed RectF values to offsetByWidth and subtractWidthPercent should assert the same floats the old helpers produced. Comparing the ClockView path and frame coordinates for a fixed view size would also catch any swapped sign.